The app has no live-class SDK (GSCloud) set up at startup, so live classes cannot work. The SDK needs to be initialized when the app starts, but without slowing down launch or delaying the first screen the user sees.

In MainApplication's onCreate, startup installs CrashLogWriter, initializes SoLoader, and installs AnimatedFrameCrashGuard on the React instance manager. Nothing prepares the GSCloud live-class SDK. Initializing a heavy third-party SDK synchronously here would add its cost to cold start and push back the first frame. So I plan to call a static helper on a GSCloudLiveManager class in the gscloud package and pass it the Application. The helper defers the real init until after the first frame is drawn. This mirrors how the other install helpers are called from onCreate, and keeps the deferral logic next to the SDK code instead of in the application class.

Other files also need work. That means the manager class itself, probably the SDK dependency in the build setup, and any manifest entries it needs. The manager must cope with code that touches the SDK before its deferred init has finished. It should also guard against running the init twice. A test should check that init does not happen during onCreate, that it happens exactly once after the first frame, and that early callers are handled sensibly.